The Robolectric screen tests repeat the same plumbing everywhere. Each one casts views to EditText to enter text. Each one checks a started intent's component class by hand. Row counting and confirm helpers are borrowed through static imports from QuestionAndAnswersTest. Config loading is copied from test to test. The tests in CourseCaseTest read as boilerplate rather than user steps, and every copy is a place to drift. The wanted outcome is that the course case tests, like their siblings, say what the user does in plain terms: type into a field, expect a given screen to open, follow into it, load config. The behaviour checked must stay the same.

Today CourseCaseTest reaches for EditText directly, casting findViewById(R.id.publishtext) and calling setText. Each time a tap opens another screen, it takes nextStarted(course) and compares the component's class name with assertEquals. The image-viewer test does that and then starts SampleImage by hand with the same intent. The share test loads config by calling MainActivity.loadConfig on the runtime application and waiting on App.instance's gossipUser. GossipTest keeps a private copy of that same loadConfig. The row and rows helpers come in by static import from QuestionAndAnswersTest, so one test class depends on another's internals.

The base class AppCase is where shared steps belong. It is growing anyway: fresh IM and MessageCenter state per test, plus imports for EditText, ListView, AlertDialog and PopupWindow. I'll rely on it offering type, started(activity, Class), follow(activity, Class), rows, row, confirm and loadConfig. Then CourseCaseTest only needs AppCase. The QuestionAndAnswersTest imports, EditText, and App all go away. started should carry the class assertion itself and return the intent. That way the share test can still read "url" and "title" extras, and the chat test can still parse "userJSON". Where the test only wants the next screen, follow bundles started and start. For the comment composer I still need the intent, because I start CoursePushCommentActivity from it after checking it, so I use started and start.

I considered leaving the helpers in QuestionAndAnswersTest and just importing more of them. But GossipTest, GfhdActivityTest and this file all need the same things. A sibling test class is the wrong owner, and the duplicated loadConfig shows that already.

Edge cases: the assertion messages may differ slightly if started uses its own check, but the condition stays equality of class names. loadConfig in the base has to keep waiting for gossipUser to become non-null. Otherwise the share test's check that TalkActivity's title is "八卦小编" races the config load. The per-test reset of IM and static instances in AppCase should keep these tests from being affected by earlier ones. The other test classes, such as GossipTest and GfhdActivityTest, move to the same helpers, and QuestionAndAnswersTest probably needs a look so its own use of these helpers stays consistent. No new test is needed. The existing assertions on list rows, pager count and current item, share extras and the chat title must still pass unchanged, and that pins the refactor down.